The app's background task router still reaches into the internals of several bundled libraries: WorkManager's system-alarm dispatcher, an AppCompat popup, CoroutineWorker's cancellation, MaterialTimePicker, FirebaseMessaging's persisted queue and a profile-install background write. Those members are internal to the libraries, so the app module cannot build cleanly against the libraries as served. The router should depend only on app classes. Those library branches should stay available for reference but outside the build. The app's own kinds should keep dispatching exactly as now, including the diagnostics fragment's fallback refresh.

BackgroundTaskRunnable switches on an integer kind and casts target to whatever that kind expects. Kinds 1, 2, 3, 6, 7, 8 and 9 call into app code: MainActivity, VideoDownloadActivity, SubRoxsManager, SetupDelayView and the three game activities. Every value outside 0 to 12 goes to NetworkDiagnosticsFragment through the else branch. Kinds 0, 4, 5, 10, 11 and 12 are different. They call WorkManager's c_2.d, f0_2.a on an AppCompat widget, and read CoroutineWorker's v and u fields to cancel the job once the future is a ResultFuture.Cancellation. They also call MaterialTimePicker.b, write FirebaseMessaging's C_2 queue into shared preferences, and start a throwaway ThreadPoolExecutor that runs DelayedTask(12, context). All of these touch members the libraries do not expose, so this file cannot compile against the served libraries.

I want the app router to be plain app code. The library bodies should be kept word for word in a companion class that carries the INVISIBLE_MEMBER suppression and is listed in left-out.txt, the same way the README's "Library copies left out" section handles the other copies. The libraries' own classes are what actually get built, so the copy exists for reading, not running. I'll do the same split for UiTaskRunnable, which has the same problem with Fragment, CarouselLayoutManager, DownloadCallback, CancellableJob and FirebaseMessaging's proxy-retention sync.

One obvious option is to delete the library kinds from the when. That would be wrong. Because of the else fallback, a deleted kind such as 0 or 11 would be cast to NetworkDiagnosticsFragment and throw a ClassCastException. So each of those kinds keeps an explicit branch that does nothing, with a comment pointing to the copy. This keeps the numbering stable and keeps the fallback limited to what it served before. Keeping the suppression annotation on the router itself would not help. The calls would still resolve against classes that are not built from this source tree.

With those branches gone, the imports of DelayedTask, Context, f0_2, CoroutineWorker, MaterialTimePicker, C_2, ResultFuture and the java.util.concurrent executor types are no longer needed, and I'll drop them. The else branch now calls NetworkDiagnosticsFragment.refreshListWithAverage in place of refreshAdapterDeferred. I need to confirm that the fragment exposes that entry point with the same static-style signature taking the fragment. I also need to confirm that nothing else in the app still calls the old name.

One edge case needs checking. After this change, any app-side code that posts kind 0, 4, 5, 10, 11 or 12 to this router gets no action at all. Those kinds are probably only used from inside the libraries, which use their own classes, but I'll search the app's callers of BackgroundTaskRunnable to confirm that none of them relies on those kinds.

A test should check that each app kind still reaches its target method. It should check that an unlisted kind reaches refreshListWithAverage on the fragment. It should also check that kinds 0, 4, 5, 10, 11 and 12 finish without touching or casting target, for example when target is an arbitrary object. A build check should confirm that the app module compiles without the library-internal references and that the copy file stays listed in left-out.txt.